The video detail screen for compulsory-course topics is fragile. It can crash in several ways. The user taps like or favorite before the detail data has loaded. The video list comes back empty. A vote request fails on a background thread. The orientation listener also outlives the screen or gets stacked each time a video loads. A failed video request gives the user no feedback at all. URL rewriting also corrupts addresses that already use https. The screen should survive these cases, show a short "load failed, check network" message when loading fails, and re-enable voting after a failure.

Right now the activity loads the video list on a background thread and passes the response to the handler under message 1001. If that request throws, the exception is printed and nothing else happens, so the user sees a blank player with no explanation. I want a short Toast telling them loading failed and to check the network. The Toast has to be shown through handler.post, because the catch block runs off the main thread.

The vote request has the same threading issue, only worse. Its catch block calls mBtnVote.setEnabled(true) directly on the worker thread. Touching a view from that thread can throw, so I'll move that call into a handler.post as well. In the 1004 case the JSON-parse catch sets the button text to "已投票". That tells the user they voted when we don't actually know. On a parse failure the sensible thing is to re-enable the button so they can try again, the same as a network failure.

The like and favorite handlers, ll_dianzan and ll_soucang, dereference programviewsBean right after the login check. That field is presumably filled in by one of the handler cases once detail data arrives. If the user taps early, or that request failed, it is still null and the tap crashes the app. A null guard that breaks out of the switch is enough. Silently ignoring the tap is acceptable, since the data isn't there to act on. In 1001, initView is called with listVideo.get(0), which throws when the server returns an empty program list. I'll only call it when the list is non-empty. The name and description labels still get set either way.

In initView, every call builds a new OrientationUtils, and that object registers a sensor listener. Nothing keeps a reference to it or releases it. So each reload leaks a listener, and after the activity is destroyed the listener still holds the activity. I'll store the current instance in a field, release the previous one before creating a new one, and release it in onDestroy before the player teardown. I could create it once in onCreate instead. But it is tied to the videoPlayer instance that initView configures, and the fullscreen click listener captures the local final variable. Keeping creation in initView and tracking it in a field is the smaller change.

The URL rewrite uses replace("http", "https"), which replaces every occurrence. A URL that is already https becomes "httpss". Any later "http" substring, for example in a query parameter, is also rewritten. Using replaceFirst with "^http:" only upgrades the scheme at the start and leaves https URLs alone. The ".ts" to ".mp4" replacement stays as it is.

For testing, I'd check these cases:
- Tapping like and favorite before data loads does nothing and doesn't crash.
- An empty program array leaves the screen up without calling initView.
- A forced network failure on the list request shows the Toast.
- A failed or unparseable vote response leaves the vote button enabled.
- URL conversion maps http:// to https://, keeps https:// unchanged, and still swaps .ts for .mp4.
- Opening and closing the screen repeatedly doesn't pile up orientation listeners.